Starting the game several times in one test JVM leaks process-wide lifecycle state from one start into the next: registered lifecycle listeners and the sound-paused flag survive between runs. For that reason the test host's stop avoids pausing or destroying the activity. Each start should behave like a fresh process on a device, so tests are independent and stop needs no caveat about leftover state.

Right now the GameHost constructor builds MainActivity with Robolectric, takes the current window and creates its surface. It does nothing about statics that the game keeps for the whole process. The stop javadoc says why it makes no further lifecycle calls: pausing and destroying change SoundManager and LifecycleDispatcher state that the next start in the same JVM would inherit. That works around the problem instead of fixing it. On a device each launch gets a new process, so those statics start clean. I want the host to give the same guarantee at the start of each run.

The fix is to reset the state in the constructor, before the activity is built. I set LifecycleDispatcher's "listeners" to a new empty Vector and SoundManager's "paused" to Boolean.FALSE. I do this through a small reflective helper that wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. The field names and types come from those classes and I still need to check them. Resetting at start covers every earlier exit path, clean or not. Once that is done, I can shorten the stop javadoc. A test should start, pause or stop, start again, and check that the second run has no stale listeners and that sound is not paused.